The dialog shown while tribe images upload is named LoadingDialog. That name suggests a generic spinner, but the dialog is really a horizontal progress bar that reports which image is uploading and how far along it is (0–100). It also sits beside the separate BusyDialog used for loading, which makes the two easy to confuse. The widget should have a name that describes what it does, so the code reads correctly.

FriendTribeHomeActivity keeps a `sendingDialog` field that is built in its setup code next to `progressDialog` and the `BusyDialog loadingDialog`. It is created with `this` and set to stay open on outside touches. Its class is LoadingDialog, a ProgressDialog subclass that sets STYLE_HORIZONTAL and a max of 100. Its own comment describes it as an upload progress dialog. Having both a `LoadingDialog` type and a field named `loadingDialog` of a different type invites mistakes.

I'm renaming the class to UploadProgressDialog and moving the file to match. I'm not touching its behaviour. Renaming the field instead would leave the misleading type name in place everywhere else the class is used, so the class itself is what needs to change. In this activity only the import, the field type and the constructor call change. The field keeps its name and its `setCanceledOnTouchOutside(false)` setup. Any other screens that import the old class probably need the same update, and I still need to search the project for them. No test logic changes. A build is the real check, along with confirming that the upload dialog still appears with its horizontal bar.